When a schema or role is given a plain (non-encrypted) password, the generated DDL writes it bare after IDENTIFIED BY. A password with a space, such as "my secret", therefore produces broken SQL. Database links have the same problem. Plain passwords should always be emitted as double-quoted identifiers so that the generated statements run as written, while encrypted passwords keep their single-quoted form.

Right now Schema.getDdlStmt(false) for an unlock/password change emits "ALTER USER APP IDENTIFIED BY secret". Role emits "CREATE ROLE R1 IDENTIFIED BY pw". The password is concatenated with no quoting. That only works for simple alphanumeric values. Anything with spaces, or with characters that are illegal in an unquoted identifier, breaks the statement. The encrypted branch already wraps the value in single quotes and doubles embedded quotes, as in 'pa''ss', so I'm leaving that path alone. Only the plain path changes: it wraps the value in double quotes, giving IDENTIFIED BY "my secret" and IDENTIFIED BY "pw". I quote unconditionally rather than only when needed, so the output stays predictable. A role with an empty password still yields plain CREATE ROLE R2.

The same bare emission probably exists in DbLink's CONNECT TO ... IDENTIFIED BY, so that gets the same treatment. Whether any other generator writes IDENTIFIED BY still needs a look. Tests should cover a password containing a space for Schema, the simple quoted case for Role and DbLink, and confirm the encrypted output is unchanged.